The Google side of the LargestFaceFocusingProcessor wrapper does not compile or behave correctly. In the GMS branch, both the Builder and the wrapper constructor cast the unwrapped tracker to org.norvevik.g.vision.Tracker, and the private GImpl subclass also declares its tracker parameter with that type. What getGInstance() returns, and what the Google LargestFaceFocusingProcessor accepts, is a com.google.android.gms.vision.Tracker. Face focusing on GMS devices should get the tracker through to the Google processor with the right type, just as the HMS path already passes a native MLResultTrailer.

In the GMS branch, both the Builder constructor and the wrapper constructor unwrap the detector and tracker with getGInstance(). The detector is cast correctly to com.google.android.gms.vision.Detector. The tracker, however, is cast to org.norvevik.g.vision.Tracker, which is the wrapper type, not the Google one. GImpl, the private subclass of com.google.android.gms.vision.face.LargestFaceFocusingProcessor, also declares its constructor parameter as org.norvevik.g.vision.Tracker<Face> and passes it to super(detector, tracker). The Google superclass and its Builder probably expect com.google.android.gms.vision.Tracker, so this either fails to compile or throws a ClassCastException at runtime, because getGInstance() returns the underlying Google object. The HMS branch does the analogous cast to com.huawei.hms.mlsdk.common.MLResultTrailer and shows the intended pattern: cast to the native SDK type.

The fix is to use com.google.android.gms.vision.Tracker in all three places: the Builder's cast, the wrapper constructor's cast, and GImpl's parameter type. I considered passing the wrapper tracker itself rather than its G instance, but that would break the design, in which every wrapper hands the native object to the native API. The null handling stays as it is: a null tracker still becomes a null argument, and the Google constructor decides what to do with it.

Other wrapper classes in the project that take a Tracker may have the same wrong cast and still need a look, but this file is self-contained for the fix. A test should build the processor on the GMS path, both through the Builder and through the wrapper constructor, with a real detector and tracker. It should check that no ClassCastException is thrown and that the Google instance receives the Google tracker. It should also cover the null-tracker case.